When the live socket is refused and the phone falls back to posting over HTTP, frames the portal pushes (an alert, for example) only reach the phone when the user happens to send something. An idle phone on the fallback never sees pushed messages. It should pick them up by itself at a user-configurable interval, so alerts arrive without any key being pressed.

Right now the Outbox sends queued requests over the live connection, or over HTTP when there is no socket. With HTTP, replies to the phone only come back in the answer to something it posts. The fallback test makes this plain: to get "Hello from the live connection" it has to keep selecting "Alert me" in a loop. An idle phone has nothing to post, so nothing is fetched. My fix is for the Outbox to make up a chat "ping" envelope when the queue is still empty after a ping interval has passed. Each ping's HTTP answer then carries whatever frames are waiting. The interval gets a setting on the Options page, labelled "Ping interval (ms)", so it can be tuned. I prefer this to a separate poller thread because the Outbox already owns the send path and its wait.

The ping should only be built while running is set, so a stopping Outbox does not send one last request. The test has to change along with the code. It should stop the live side through the portal's operate hook ("stoplive"), then set a 300 ms interval through the options form, using SettingsTest.replaceText, which loses its private modifier. It then pushes an alert with the operate hook and, with no key pressed, waits for the hint "Hello over HTTP". Last, it checks that Category 4 arrived, proving the earlier frames came through too.